In the add-device modal, the text listener that keeps the primary button enabled only while the input has text is attached again on every bind. Each rebind of the same view holder adds another listener. It should be attached once per holder, so that rebinding does not pile up duplicate work on every keystroke.

Right now `AddDeviceViewHolder.bind` sets the hint, button texts and click listeners, then calls `onTextChanged` on the `input` field. That call installs a watcher which toggles the primary `button` to enabled when the text is non-empty. Click listeners set through `setOnClickListener` replace the previous one. The text watcher is added on top of any watcher that is already there. A recycled holder therefore collects one watcher per bind, and all of them fire on every keystroke. Each does the same thing, so the result looks correct, but work and captured state grow without limit.

The watcher only uses the holder's own views and never touches the item. That lets me move it into an `init` block on `AddDeviceViewHolder`, where it runs exactly once. The alternative would be to keep it in bind and remove the old watcher first. That means holding a reference, as other holders do with a `TextWatcher` field, and the extra bookkeeping buys nothing here. One edge case stays as it is: bind still does not set the button's enabled state, so until the first edit the state comes from the layout. A test should check that after several rebinds, typing and then clearing the input still toggles the button, and that the watcher fires only once per change.